Several names in the image-loading code say something other than what they do. On ImageTarget and ImageViewTarget, getViewId returns the view's scale type, not an ID. ImageViewTarget's useLayoutSize flag actually turns on the measured width and height. In ImageSizeUtils, both computeSampleSize and computeScale take a boolean called hideScale, but in the first it asks for power-of-two sampling and in the second it allows upscaling. Callers misread these. I want each name to describe its behaviour, with no change in results.

Right now ImageViewTarget's width and height getters check useLayoutSize. When it is set and the layout param for that side is not WRAP_CONTENT, they read view.getWidth() or view.getHeight(), which is the measured size. If that is not positive, they fall back to the layout param. So the flag chooses measured size over layout size, and useMeasuredSize is the honest name. The getViewId method returns ViewScaleType.fromImageView(view), or 0 when the view has been collected. Nothing about it is an ID, so I am renaming it getScaleType on both the ImageTarget interface and the implementation. The constructor's doc comment and assignment need the new field name too.

In ImageSizeUtils the shared hideScale name hides that the two parameters mean different things. In computeSampleSize the flag switches from the plain max/min of the width and height ratios to a halving loop. FIT_INSIDE stops halving once both halves would fall below target, and CROP stops once either would. That is power-of-two sampling, so the name becomes powerOf2Scale. In computeScale the flag changes the condition from "both sides shrink" to "both sides differ", which allows enlarging. There it becomes stretch. I am updating the inline comments so they use the same words.

Every change here is a rename, so the arithmetic and the fallbacks stay as they are. Every implementer of ImageTarget and every caller of getViewId probably needs updating, and that still needs a check across the project. Tests should pin down current outputs, for example 4000x3000 into 1000x1000 giving 4 for FIT_INSIDE and 2 for CROP with powerOf2Scale. They should also check that getScaleType returns 0 once the view is gone.